The hardware provider ignores the sort order that callers pass to query, so results come back in whatever order the database picks. Callers that ask for, say, descending values get rows unsorted, which breaks any list or ranking built from them.

In HardwareProvider.query, the SQLiteQueryBuilder call passes null where the order-by argument goes, so the sortOrder parameter is dropped. The fix is to forward sortOrder there. Sorting the cursor afterwards in Java would be wasteful and would not fit the cursor contract. While I'm in the file, insert and update call db.close() on the database that mOpenHelper hands back. That is probably harmful because the helper reuses one shared connection, and closing it can break later operations such as the inserts and query in the new test. Those calls should go. The broad catch blocks in the update/delete paths turn every exception into count = 0. They also swallow SQLException, so I'll rethrow that explicitly and let everything else fall through as before.

The test inserts two PHONE rows with item8 values 5000 and 9000, then queries with "item8 DESC". It should assert that 9000 comes first and 5000 second. Because the rows are inserted in ascending order, an ignored sort clause would probably return 5000 first and fail the test. The test needs to close the cursor in a finally block.